The search screen reads a fragment factory as if it were a plain property, even though every read builds a brand-new fragment. That is misleading, and it no longer matches how the other screens are created. The shared filter view model and the matter list adapter now expose their state as Kotlin properties rather than getter and setter methods, so the search screen's filter observers and its matter-type setup need to follow. The wanted outcome is that the search screen, and the screens it opens, are created through an explicit call. The screen should keep behaving exactly as before, with filters still applied and matter results still typed correctly.

Right now SearchFragment's companion exposes `instance` as a val with a custom getter. Each read constructs a new SearchFragment, stores it in the lateinit `mInstance` and returns it, which the KDoc already admits. Reading something that looks like a field but produces a fresh object every time is exactly the kind of surprise I want gone. The same pattern is used for ToDoListFragment, FilterClientFragment and FilterMatterFragment, which this fragment opens from its click handler. MainActivity now seeds the container with `HomeFragment.getInstance()`, so the project is moving to a function-style factory everywhere.

So I turn SearchFragment's accessor into `getInstance()` and keep the body as it is. It still builds a new fragment, overwrites `mInstance` and returns it, and I only reword the comment from "read" to "call". I am not turning it into a real singleton that returns the cached `mInstance`. Fragments are re-added through `addFragment`, and handing back the same instance would carry state between searches. The comment explicitly promises that it doesn't. The callers in `noti_icon` and `filter_iv` switch to the function form for ToDoListFragment, FilterClientFragment and FilterMatterFragment. The cases branch of `filter_iv` opens another fragment whose factory call I still need to check against whatever form that class now exposes.

The second part is DataTransferViewModel. Its LiveData now comes through Kotlin properties, so `getPageView()`, `getMatterTransferDataLiveData()`, `getFilterCaseData()` and `getFilterProjectData()` become `pageView`, `matterTransferDataLiveData`, `filterCaseData` and `filterProjectData`. The observers stay registered on `this`, and their bodies still skip a null value and read the posted data into the local filter fields before reloading. Only the access syntax changes. Inside each lambda `model` is used without `?.`, which probably relies on smart-casting the captured val after the outer `model?.` call. That worked with the getters and should work the same with properties, but the compiler will confirm it.

The matter adapter now has a `searchType` property instead of `setSearchType`. Both places that mark the adapter as showing matters, the adapter setup and the tab switch, assign `"Matters"` directly. The null check around each assignment stays, so a missing adapter is still a no-op.

On edge cases, `mInstance` is lateinit and only written inside the factory, so nothing reads it before a call, and that does not change. Null LiveData values must still be ignored; the guard is kept verbatim. The project branch comment notes that `projectGroupId` stays a nullable Int while `projectTypeId` goes through `toString`. I leave that handling alone because this is a rename, not a behaviour change. Any other caller of `SearchFragment.instance`, or of the old view model getters and the adapter setter elsewhere in the app, has to move too or the build breaks. I'll search for those.

A test should pin down that two calls to `SearchFragment.getInstance()` return distinct objects. It should also check that posting non-null values to each of the four view model properties updates the search filters and triggers a reload, while posting null does nothing. Finally, after setup and after switching to the matters tab, the adapter's `searchType` should be `"Matters"`. A quick manual pass through the notification icon and the client and matter filter icons would confirm the right screens still open.